The search screen tests read list rows in a way no person would. They force a measure and layout at a fixed size and then take a child by index. That breaks as soon as other tests need rows from lists on pager pages that are not yet on screen. The empty-query and no-results cases also assert on the wrong thing. The tests should read rows as the screen really lays them out and scrolls to them, and should check what a person sees. For a search with no matches, that is the result count in the header with the empty view shown in place of the list.

Today `row` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView and returns `getChildAt(position)`. That bypasses the real layout pass, so the child index need not match the adapter position once there are header views or scrolled content. Other tests, such as the excerpt list in the book screen, call `SearchActivityTest.row` from their own await loops, so the helper has to work on lists that are really attached. My plan is to use `findViewHolderForAdapterPosition`. While the holder is missing or a layout is still pending, I call `scrollToPosition` and idle the main looper for one 16 ms frame, for at most five tries. If the row never appears I return null rather than throwing, and callers that await already check for null.

The blank-query test can no longer assume position 0 is an empty TextView. It has to accept either no row at all or a header with zero length. In the no-results case the list is probably hidden behind the MultiStateLayout's empty view, so asking for a row by scrolling makes no sense. Instead I read the header straight from `LoadMoreRecyclerView.getHeaderViews().get(0)`. I wait until it has text and the parent MultiStateLayout reports state 1, which I take to be the empty state and which still needs a check. Then I assert the text "找到 0 本书" and that the list is not shown. The old child-count check goes away.

Together with this, the tab-switching helper in Tap lets pagers actually scroll to a page before its rows are read.